The park guide builds several one-line strings by joining lists: the place subtitle (area and first tag), the show details line (info, "Kids", "Doors close at start") and the opening-hours text. Today these go through `CollectionConverters.joinToString`, passing nulls and a trailing number whose meaning is unclear. The same pattern appears in `DisplayUtils`. These calls should use the common `CollectionsKt.joinToString` with every argument stated. The text users see must not change: the same separators, no prefix or suffix, and no truncation.

Each of these sites calls `CollectionConverters.joinToString(list, separator, null, null, null, 62)`. For the subtitle and the show details, the list comes from `CollectionsKt.listOfNotNull`, so null parts are dropped first and the rest are joined with " \u00b7 ". For hours, `hours.times` is joined with ", " when the venue is neither in the earlier branch nor `hours.closed`. The three nulls and the 62 say nothing about prefix, postfix, limit or truncation at the call site. A reader has to open `CollectionConverters` to learn what comes out. I want each call to state its full behaviour where it is made.

So I am calling `CollectionsKt.joinToString` with the separator, an empty prefix, an empty postfix, a limit of -1 (no limit), "..." as the truncation marker (never used, since there is no limit), and a null transform. The elements are already strings. I could have kept the converter and added comments, but that leaves two paths to the same result. `CollectionsKt` already supplies `listOfNotNull` and `firstOrNull` in this file, so the join fits beside them. `DisplayUtils` joins its `builtList` with " · " the same way and gets the same treatment. Other call sites probably exist in the files not shown and need a look. Whether `CollectionConverters` can be dropped afterwards also needs checking.

Edge cases stay as they are. An empty list gives an empty string. The details comment relies on this: a show with no info, not for kids and without the door rule gets an empty line. A single element comes out with no separator. An empty `hours.times` gives blank hours text rather than "Closed today", and I am not changing that here. Tests should pin the exact strings: "Area · Tag" with both parts, only the area when the place has no tags, the full three-part details line, the empty details line, and hours times joined with ", ". They should also confirm that long lists are not cut off with "...".